The time-sync component still depends on the old names for the settings profile type, the scheduled-task callback, and the error logger. The rest of the SDK has moved to the renamed types: the session tracker now constructs TimeSync directly, and other classes log through the new tracing logger. TimeSync needs to line up with those names so the module compiles, while its sync behaviour stays the same.

In TimeSync, an anonymous task overrides onTick(), reads the settings as a Profile from Settings2.getInstance().getProfile(), and decides on a reference time. If getDelayMillis() is non-zero, it marks the instance connected. Otherwise it marks it disconnected, falls back to getMaxAge(), and logs through ErrorLogger.logError. It then stores getSyncIntervalMillis() in receivedAt. A later method also catches a general Exception and logs it through ErrorLogger. The surrounding classes now use RemoteSettings, a task base whose hook is execute(), and TraceLogger2.logError with the same four-argument shape (tag, message, throwable, flag). Other classes are being switched to that logger too, so these old references probably no longer resolve.

I am doing a straight rename: onTick becomes execute, Profile becomes RemoteSettings, and ErrorLogger becomes TraceLogger2. The arguments, the encoded strings, the getter calls and the connected and receivedAt assignments all stay exactly as they are. I still need to check that the task base really declares execute() and that RemoteSettings keeps getDelayMillis, getMaxAge and getSyncIntervalMillis with the same meaning. A test should pin down both branches: a non-zero delay sets connected, and a zero delay uses the max age and logs one error.